The session list adapter uses names that hide what things are. The constructor takes `dAdapter` and `movePager`. The swipe buttons are `butt1`, `butt2` and `butt3`. The bar-chart denominator is called `biggestTemperCategory`, but it actually holds the mood count. The activity that builds the adapter and the database manager have the same problem, with names like `dma`, `TABLE_NAME1`, `TABLE_NAME2`, `ROWIDa` and `ROWIDb`. Please rename these so each name says what it holds: sessions, the pin, rename and delete buttons, the mood count, and the session and mood tables. Behaviour and the database schema must stay exactly as they are.

The adapter's constructor takes a session list named `dAdapter` and a `BarCharClick` named `movePager`. It stores them in `sessions` and `mBarCharClick`. Neither parameter name matches what it is. The list is not an adapter, and the callback opens a bar chart rather than moving a pager. I'll name the parameters `sessions` and `barCharClick` so they match their types and the fields they fill. The field assignment then becomes `this.sessions = sessions`, which still needs the `this.` qualifier so the field is not assigned to itself.

In the ViewHolder, `butt1`, `butt2` and `butt3` are bound to `swipe_button1`, `swipe_button2` and `swipe_button3`. Going by their click listeners, and by the activity comment about pins, tags and deletes, they pin, rename and delete a session. I'll call them `pinButton`, `renameButton` and `deleteButton`. I'll keep the layout ids `swipe_button1` through `swipe_button3` unchanged, because renaming those would also touch the XML and is a separate job. The activity declares `Button butt1, butt2, butt3` fields too, and I'll rename those the same way so the two classes agree.

The bar-chart code is where the old name actually misleads. `biggestTemperCategory` suggests the largest category count, but in the adapter it is `Math.max(moods.size(), 1)`, and the activity uses plain `moods.size()`. The bar height is category value divided by that number, then multiplied by `mBarCharMaxHight`. So each bar is a share of all moods, including moods with no temper analysis, which is why the bars can add up to less than full height. `moodCount` says that directly. I won't change the formula, even though it keeps the `* 100 / 100` and the 2 px floor for empty categories. I also won't change the fact that only the adapter guards against zero with `Math.max(..., 1)`. That difference between the two classes stays as it is for now.

Elsewhere, the activity's `List<Session> dma` becomes `sessions`, both where the two adapters are built and in the cancel branch that reloads from the database. In `MoodiesDatabaseManager`, `TABLE_NAME1` and `TABLE_NAME2` become `TABLE_SESSIONS` and `TABLE_MOODS`, `ROWIDa` becomes `SESSION_ROWID` and `ROWIDb` becomes `MOOD_ROWID`. The Javadoc explaining which table is which can go, because the names now say it. The local `dm` in `getSessions` also gets a clearer name. The activity keeps its own copies of the table constants, so I'll rename those too. Their string values "Sound" and "CountMood" must not change, because they are the real table names, and renaming them would break existing installs with `DATABASE_VERSION` still at 1. The column strings "SoundRowid" and "CountMoodRowid" stay the same for the same reason.

The risk in a rename like this is a reference that gets missed. That will probably show up as a compile error, but any use through reflection or string concatenation would not. I still need to search the whole project for the old names, including other adapters, `ScrollDisabledArrayAdapter` and anything reading the manager's constants.

There is no behaviour change to test. An existing or simple test should confirm that bar heights for a known mood list come out the same before and after the rename, for example 3 of 10 moods at a 120 px maximum giving 36 px, and 2 px for an empty category. It should also confirm that `getSessions` still reads from the "Sound" table in descending `_id` order.